The daemon controller screen mixes up CPU frequencies when one value's digits appear inside another. With 115200 in the available list alongside 1152000, a stored 115200 opens with 1152000 selected. Choosing 1152000 when 115200 is stored also counts as "no change", so Apply stays off or the value is never written. Spinners should select exactly the stored value. A pick should count as a change only when it really differs, ignoring the " (recommended)" tag. The tests should cover a frequency list where this overlap happens.

Today `spinnerPopulate` walks the space-separated data, trims each item, and re-points `initialValue` at any item for which `dat[i].contains(initialValue)` holds. Its own comment admits that when several items match, the last one wins. The Apply handler in `onClick` does the same kind of test, `!toWakeMin.contains(WakeMin)` and its five siblings, to decide whether a field needs an echo command. The change-detection helper is documented as following the Apply handler's rule: a chosen item matches when it contains the stored value. So it probably has the same flaw. The substring rule was only meant to let "230400 (recommended)" match a stored "230400".

The cause is that substring matching is too loose for numbers. "1152000" contains "115200", so with both in `scaling_available_frequencies` a stored 115200 matches two items. The later 1152000 gets selected. In the other direction, picking 1152000 while 115200 is stored passes the contains check, so Apply treats it as unchanged. The field is then never written, and Apply may not even enable. Governor names happen not to overlap, which is probably why this went unnoticed.

The fix I want is to compare the item's first word for equality: `split(" ")[0].equals(stored)`. The suffix is always appended after a space, so the first word is exactly the bare value whether or not it is tagged. Another option is stripping " (recommended)" by string replacement before comparing. But the first-word form matches how the Apply handler already extracts the bare value when it sees "recommended", so I reuse that. Using `startsWith` would reintroduce the bug, since "1152000" starts with "115200". I apply the same comparison in all three places so that selection, change detection and writing agree. I also update the comments and the doc comment on `spinnerPopulate`, and drop the "last one wins" remark, because now only the exact item matches. One side effect: an empty stored value used to match every item via contains, and now it matches none. That seems more honest, but I note it.

The test fixture needs 115200 at the front of the available frequencies. That shifts every frequency index by one. The expected frequency spinner renderings in the opening test gain a leading "115200" entry. Its wake-min case should store 115200 and show `[115200]` selected, not 1152000, while "230400 (recommended)" stays tagged but unselected.

For the pick test I store 115200 as wake min. Picking index 4, which is 1152000, must turn Apply on. Picking index 0 back must restore the unchanged state. After that the existing sleep-max checks run with shifted indices: 3 gives "768000", and 2 gives "384000 (recommended)" with Apply off again, because the tagged item matches the stored 384000.

The apply test should store 115200 as wake max, pick index 4, and expect "1152000" to be written. Under the old check that write would have been skipped. The cancel test only needs its index moved from 3 to 4 so it still picks 1152000 and confirms nothing is written. These cases pin down both the selection and the write paths for the overlapping values.